Login theme modes, request codes, geocoder result codes and intent keys are passed around as bare literals such as 0, 1 and long package-prefixed strings. Their meaning is unclear and they can drift between senders and receivers. Each should have one shared, named definition.

In MainTabPresenter, when there is no user token and the selected position differs from mLastUserPosition, the presenter calls mFragmentListener.onLoginActivitySelected(mUser, 1). That 1 is the light login theme. LoginActivity reads it as the default for the "mode" extra, and SignInFragment treats 0 as dark and any other value as light. Nothing ties these literals together. If the convention changes in one place, the presenter silently opens the wrong theme. I am replacing the literal with Constants.LIGHT_THEME from the shared helpers and adding the import. The same change goes into BaseMvpActivity, BaseMvpFragment, LoginActivity, SignInFragment and UpcomingRacesFragment, so the values they exchange are defined once and each site does not keep its own copy.

Behaviour should stay identical, so LIGHT_THEME has to keep the value 1 and DARK_THEME the value 0. The new login request code, SUCCESS_RESULT and the geocoder keys also have to equal the old literals, or existing result handling breaks. A test should check that an unauthenticated tab selection still passes the light theme and that the constant values match the old literals. Other implementers of onLoginActivitySelected probably still need a look for remaining hard-coded theme values.